The helper that animates a pager to a given page with the default offset and spring does not use the spring stiffness that the default animateScrollToPage uses. Page-change animations started through it therefore look different from the standard ones. Callers relying on the documented default should get the matching spring stiffness.

The static helper `g` in `y_2` is documented as "animateScrollToPage(page) with the default offset and spring". It passes an offset of 0.0f and builds a spring with `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium`, with a null visibility threshold. The damping ratio and offset probably match the default. The stiffness does not, because PagerState's default spring for animateScrollToPage is, as far as I can tell, `StiffnessMediumLow`, so anything calling this helper gets a snappier animation than the default. I'll confirm that default against the PagerState version the project depends on.

The fix changes only the stiffness to `Spring.StiffnessMediumLow` and leaves the damping, the null threshold and the zero offset as they are. I could instead route the call through PagerState's own default-argument path. That would only be worth doing if such a bridge is reachable from here, and keeping the explicit spring is the smaller change. No other code should need to change. A test should check that the spec passed to animateScrollToPage from `g` equals `spring(DampingRatioNoBouncy, StiffnessMediumLow)` with a 0.0f offset.